Tidy up the small JSON helper methods. Loading an asset as text and parsing the application settings both route results through throwaway local variables, and one type variable is misnamed as a "list" type with a capitalised name. The code should read directly, with behaviour unchanged.

Right now loadJSONFromAsset declares json as null up front, assigns the decoded UTF-8 string inside the try, and returns it after the catch. The catch block already returns null on IOException, so the outer variable only carries the success value. Returning the new String directly from inside the try makes that explicit and drops the dead initialisation. The null-on-failure contract in the doc comment holds, because the catch still returns null.

In getApplicationSettings the TypeToken variable is called ApplicationSettingsListType. That is misleading, since the token is for a single ApplicationSettings and not a list, and it breaks lowerCamelCase. I'll rename it applicationSettingsType and return gson.fromJson directly. I'm keeping the TypeToken rather than passing the class literal, to keep the change purely cosmetic. A test could pin that a missing asset still yields null and that valid settings JSON still parses.